The request classes for warnings, weather, air quality and ocean data each talk to the shared request base and HTTP callback under different names. Some say "execute/run", others "addTask/run", and one uses single-letter names. The API constants are also imported from several different packages. That mismatch leaves the SDK inconsistent and likely not building as a whole. I want the warning requests to use the same task, parameter and callback contract as the other request classes, without changing what they send or how they report results.

Right now WarningFetcher's two public methods, getWarningNow and getWarningList, wrap their work in a Task passed to execute with a run body. They finish the parameter map with addParams and pass a ResponseCallback whose failure hook is onFailure. They also import ApiConstants from a config package. WeatherRequest does the same job through addTask and addCommonParams. The air request class uses cryptic single-letter calls and reaches the base URL through the fully qualified com.qweather.sdk.a.a.a instead of importing ApiConstants. Each class assumes a different shape of the base class and callback, so they cannot all agree with the one BaseRequest and ResponseCallback the project actually has.

I am aligning every request class on one vocabulary, not keeping aliases in the base class. Aliases would leave three spellings of the same idea to drift further apart. Here that means scheduling through authorize with an onReady body, finishing parameters with signParams, handling errors in onError, and importing ApiConstants from the shared package. The bodies stay as they are. getWarningNow still sends location, lang and gzip "y". getWarningList still sends range and gzip "n". Both still call the listener only when it is non-null. Null lang or range still fails inside the task, as the existing comments warn. I leave that behaviour alone here.

The other request classes get the same renames. The remaining ones probably do too and still need a look, including each success callback, which should end up as onSuccess. A test should check that each warning call produces the same endpoint path and parameter map as before. It should also check that an HTTP failure reaches listener.onError, and that a null listener does not throw.